When paying for a listing, each price part is checked for availability and then removed in a separate second step. The removal result alone should decide whether a part is paid. A multi-part price that the buyer cannot cover must still fail cleanly and refund everything.

In MarketBoardPlusState's purchase path, every PricePart first goes through MarketBoardUtil.hasItem and then MarketBoardUtil.removeItems. A failure in either one triggers the rollback over the parts already taken. The presence check duplicates what the removal already reports. I will make removeItems the only gate and keep the rollback loop as it is. This relies on removeItems checking the full amount before it takes anything. That probably holds, but I still need to confirm it, because a partial take would leak currency past the rollback.

The duplicate-id test should pin this down harder. If each part costs 3 and bob holds exactly 3 diamonds, each part alone looks affordable. The first removal then empties him, and the second removal has to fail. The test must still show "Purchase failed." and leave bob with diamond x3. In the restart test I am dropping the board() call after the restart. That depends on the board surviving the restart, so I still need to check it.